Several screens (the drink-water page, phone login, phone binding verification) run their countdowns through the project's own timer utility. That class largely duplicates the countdown timer Android already ships, and it is one more piece of code we have to maintain and trust. Every countdown should rely on the standard platform timer. The visible behaviour must not change. The hourly drink countdown, the gold refresh wait, the red-package countdown and the 60-second SMS resend lock should all tick and finish as they do now.

In this fragment three timers are held as nullable fields, `timer`, `refreshTimer` and `redPackageTimer`, and each is built by a small factory. `createTimer` works out the time left until the top of the next hour, shows `tvDrinkCountdown`, and on every one-second tick writes the remaining time as "mm:ss". `createRefreshTimer` takes a timestamp in seconds. When it is non-zero and the gap is within 300000 ms, it waits out the rest of those five minutes before refreshing the round gold. `createRedPackageTimer` counts down a given duration and writes "HH:mm:ss" into `tvGetRedPackageTips`. All three are anonymous subclasses of the project's `CustomTimer`. Each takes a duration and a 1000 ms interval and overrides `onTick` and `onFinish`.

That shape is exactly the contract of `android.os.CountDownTimer`, so the in-house class adds nothing these call sites need. The least risky fix is a straight type swap. I change the field types, the factory return types and the anonymous object supertypes, and I swap the import. I could instead keep `CustomTimer` as a thin alias or wrapper over the platform class. That would leave the indirection in place and invite new code to keep using it, so I would rather have callers name the framework type directly.

The swap is only safe if every method the fragment calls on these fields also exists on `CountDownTimer`. I expect `start()` and `cancel()`, and both exist. If anything calls a pause or resume style method, or anything else only the custom class offered, that needs a look before it can compile. The platform timer also has behaviour I have to accept. Ticks are scheduled on the looper of the creating thread, which here is probably the main thread, as it must be for view updates. A tick that would land too close to the end can be skipped, so the last displayed value may jump straight to `onFinish`. A duration of zero or less goes almost straight to `onFinish`. That matters for `createRefreshTimer` when `plus` ends up at its default. Cancelling when the fragment or activity goes away stays as important as before.

Other users of `CustomTimer` need the same treatment. `LoginPhoneActivity` and `BindPhoneVerificationActivity` build their 60-second SMS resend timers the same way and should switch in step. Once nothing references `CustomTimer`, the class itself can probably be deleted, but I still need to search the whole project for remaining callers first.

A test should confirm four things. The hourly countdown formats remaining time as "mm:ss" and fires `onFinish` at the hour. The refresh timer waits the remaining part of the five minutes after a non-zero timestamp. The red-package tip shows "HH:mm:ss". The resend button stays unclickable for the full 60 seconds and becomes clickable again in `onFinish`. It should also check that cancelling a timer stops further ticks.